The download helper has three problems. It registers a completion receiver on every download and never unregisters it, so receivers keep piling up. It leaks the status cursor. On success it logs a path to an unrelated APK name when the file is actually saved as app_message.png. Receivers should be released once their download finishes, the cursor should be closed, and the logged path should match the saved file.

Right now startDownload saves the URL's content as app_message.png in the public Download directory and registers the anonymous receiver again on every call. onReceive only calls checkDownloadStatus, so the registrations are never undone. checkDownloadStatus queries the system DownloadManager and switches on the status, but it never closes the cursor. Its success branch only logs a path, and that path ends in "/tiananfangke_v1.1.apk", which is not the file being written.

In onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and unregister through mContext only when the ID equals mTaskId. Broadcasts for other downloads leave the receiver in place. Unregistering on any broadcast would drop it before our own task reports. I'll close the cursor at the end of checkDownloadStatus. Closing inside the success branch would miss the other statuses. I'll point the logged path at app_message.png and update the startDownload doc to say a registration lasts until its task finishes. A test should check that the receiver is unregistered after its own completion broadcast, that it stays registered after a broadcast for another ID, and that the logged path names app_message.png.